The purchase test in RechargeAndPurchaseJobTest only checks that chapters bought with coins are no longer due for purchase. It does not check that buying the same chapters a second time is refused and charges nothing. It also runs as the device's guest, which is one shared account on the test server and may already own chapters 7003 and 7004 from earlier tests. The test should run as a fresh user and confirm the chapters are sold only once, with the balance untouched.

Right now coinsBuyChaptersThenHistoryListsTheBook takes the guest's id from UserManager and zeroes its credits with UserService.setCredits, because earlier tests may have left coins in that account. That covers the balance but not ownership. If another test already bought chapters 7003 and 7004 for this guest, the first refused purchase and the needBuyChapters assertion stop meaning what they claim. Signing in a new account through UserTestSupport.signIn with its own phone number should give a clean user with nothing owned. It probably also starts with no coins, which would make the setCredits reset unnecessary. I still need to check that signIn really gives a fresh account and makes it the current user, since buyChapters takes no user id.

The real gap is that nothing pins down "once only." After the successful buy leaves 30 credits, I want a second buyChapters call on the same chapters at price 20. It should report failure and still show 30 remaining, so nothing was deducted. That is the behaviour a double charge would break. If buyChapters turns out to report success for chapters already owned, as long as no coins are deducted, the assertion needs to follow that rule instead. The class comment should also mention the once-only purchase. The purchase-history part of the test stays as it is.